Typing something that isn't a valid integer into the quantity field of the sub-branch pay popup crashes the app. Clearing the field is already handled. Non-numeric or out-of-range input should instead tell the user to enter a number and skip the price request.

Right now refreshPrice shows the loading dialog first and then calls Integer.valueOf on the trimmed numInput text. The onTextChanged listener only guards against empty text, and its comment says so: non-numeric text still throws. A NumberFormatException therefore escapes refreshPrice. It probably crashes the app, and if it didn't, the loading dialog would already be on screen with nothing left to dismiss it. Values too large for an int throw the same exception.

I'll parse the number at the very top of refreshPrice, before the dialog is built. On NumberFormatException I show a long toast with "请输入数字！" via ToastUtils and return, so no dialog appears and createOrgVersionOrder never runs. Parsing first is what keeps a dialog from being left open. I'll also change the listener comment, since non-numeric text will now show a toast and no longer throw. A test should check that non-numeric and oversized input show the toast and send no request, while valid numbers still request the price.